The shared click listener still has a branch that casts its target to the recorder library's SlidePanelView and calls an unclear member, `f?.onCancel()`. That couples this listener to that library's internals. The branch should go, and the listener should stop depending on the recorder panel.

Today `ClickActionListener.onClick` switches on `kind`. Case 0 casts `target` to `SlidePanelView` and calls `f?.onCancel()`, so nothing is cancelled when `f` is null. The other cases handle things like `StoryViewActivity` going back. Case 0 is the only reason this file imports `com.tougee.recorderview.SlidePanelView`. The related `DelayedTaskRunnable` is also dropping its `SlidePanelView.a(...)` branch and its `CarouselLayoutManager.i1()` fallback. So the plan is for these generic dispatchers to stop reaching into that view's internals, probably leaving the panel to handle its own cancel click.

I'll delete case 0 and the import, and leave the other branches as they are. The risk is a remaining `ClickActionListener(..., 0)` construction, which would now match no branch and do nothing. I still need to search for such callers and remove or reroute them. A test should check that pressing cancel on the recorder panel still cancels the recording, and that kind 1 still calls `onBackPressed` on `StoryViewActivity`.